When a player on one game server asks to be sent to a group, the connector can pick the very server they are already on. It does this whenever that server is joinable and has the fewest players. The player then gets "connecting" and goes nowhere. Group selection should only pick other servers in the group, so that a request always moves the player somewhere new.

Today connectToGroup streams directory.byGroup(group) and keeps servers whose status is joinable, treating a missing status as joinable. It then takes the one with the lowest player count, also defaulting to zero. Nothing in this tells it which server it is running on. A lobby or game server that belongs to the requested group is therefore a valid candidate. Being nearly empty, it often wins. I'll give SelectingConnector the local server's name as a constructor argument and drop that server from the candidates before the joinable check. I prefer this to a status flag or a change to ServerStatus, because the connector is the only place that knows it is making a choice. The Guice provider in CoreModule can take CoreConfig as a parameter, so it can pass config.serverId(). Any other construction sites probably need the same argument and still need a look.

The name match is exact. If serverId doesn't match the directory's names, nothing is excluded and behaviour stays as it is today. connect(player, name) for a specific server stays unfiltered. The test should register the local server in the group as joinable with 0 players, fewer than any other. Selection should still return another server.